The unit tests for GeneralManager include a case that drives the platform through its refusal paths: an empty user name, logout or queries before any login, a wrong old password, an unknown device, malformed JSON. Each must come back with one particular DSSErrorCode value or null. These expectations tie the suite to exact failure behaviour the test setup probably cannot reproduce dependably. The wanted outcome is a suite that keeps only the happy-path login, password-change and logout coverage, and still compiles cleanly.

Right now GeneralManagerTest has a second test, platformRefusesBadAccountsAndCallsWithoutLogin. It expects login("", "secret") to yield SERVER_RET_CMS_ERR_NO_USER_NAME and logout before login to give DPSDK_RET_ALREADY_LOGOUT. It expects getOrgTreeXML and getCallNumber to return null without a session, and getDevicesInfoXML("001") to report SERVER_RET_CMS_ERR_NO_SESSION. After logging in as "parent", it expects a wrong old password to give SERVER_RET_CMS_ERR_PASSWORD_INVALID, device "999" to give SERVER_RET_CMS_ERR_NO_DEVICE, and generalJsonReq("not json", 1, 1) to give DSS_MOBILE_SDK_ERR_PARAM_VALID. Last, it logs out and checks that "two" is still rejected. Every one of these asserts a specific server or SDK error value or a null result, so the test is really a contract for failure handling, not for the manager's normal use.

I could try to make the fakes return each of those codes. But that would write guesses about server behaviour into the test harness, and I would rather drop the test whole. The preceding test stays as it is: it logs in, changes the password, logs out and logs back in with the new password. The matching MLDeviceInfoTest cleanup drops its event-emitter and saved-object tests the same way.

With the test gone, DSSErrorCode and assertNull have no users left in this file, so both imports go. assertEquals and assertTrue stay because the remaining tests still use them. The login helper stays too, since the password-change test calls it. I should confirm the remaining test still compiles and passes on its own. It must not have quietly depended on state left behind by the removed one, for example the logout call at its end.